Several adapters expose id lists with numbered names like selectedIds2, selectedIds3 and selectedIds5. These names say nothing about what the lists hold, and they look like "selected" state when they are not. Each list should be named for its contents so readers don't misuse them.

In DownloadItemAdapter, selectedIds2 is a public list. While binding a row, the adapter appends every key of mediaInfoMap to it. It then walks the list, and if an entry equals the row's getAliVideoId, it sets the progress view to Waiting and the status text to "队列中". The list therefore holds video ids taken from the download info, as the Chinese comment above it says. It has nothing to do with the selection state that EditableAdapter's getSelectedIds handles. I'm renaming it downloadVideoIds. In the teacher adapters, the numbered lists collect ids that deleteSelected removed, so removedIds fits those. This is a rename only. I'm not changing what gets added or when.

Because these fields are public, other classes may read them by their old names. I need to search the project for every use and update it, or the build breaks. The binding code appends keys on every bind and never clears the list, so it probably grows with duplicates. That deserves its own look, but it is outside this rename. To verify, the project should compile, and a row whose video id is a key in mediaInfoMap should still show the queued status.